The month calendar grid lambda still builds directly on the Compose runtime, Kotlin function interfaces, Kotlin's Unit and kotlinx-datetime's LocalDate. Neighbouring lambda classes are moving off those library types and onto the project's own composer, modifier, function and date abstractions. Until this class follows, it cannot be built or exercised without the external libraries, and it mixes two kinds of types at the boundaries where it hands values to the day cell, spacer and position-tracking helpers. The grid should keep the same layout and skip behaviour while depending only on the project's own types.

Right now ItemRowComposable implements Kotlin's Function3. Its invoke method casts the second argument to Compose's Composer and reads the changed-bits integer. It masks that integer with 17 and skips the body via skipToGroupEnd only when the result is exactly 16. Otherwise it emits spacers for the leading blanks, one DayItem per day from 1 to dayCount inclusive, and trailing spacers starting at (leadingBlanks + dayCount) % 7 and running up to 7. Day 1 gets a remembered position tracker, and every day gets a remembered click runner built from the reminder channel and that day's LocalDate. The method returns Unit.INSTANCE.

The need is consistency with the surrounding classes. They already implement project interfaces, such as ComposableLambda9 in the page lambdas. They cast to the project's composer context and call shouldRun with the bit first and the flag second. Their modifier starting point is NoOpModifier.INSTANCE, their empty marker is DefaultOptionsHolder.defaultOptions, and they return UnitValue.INSTANCE. This class is one of the places still bound to androidx, kotlin and kotlinx types, so I need to swap each of them for its in-project counterpart.

The mapping I plan is as follows. Function3 becomes the project's three-argument transform interface. Composer becomes UiComposer, with a cast to UiComposerImpl for the calls. Modifier.Companion becomes NoOpModifier.INSTANCE, and the Modifier-typed locals become Combinator. The Function1 and Function0 casts become Transform and Producer. LocalDate becomes DateValue, Composer.Companion.getEmpty() becomes DefaultOptionsHolder.defaultOptions, and Unit becomes UnitValue. endReplaceGroup becomes endGroup(false). I could keep a thin wrapper around the Compose types instead. I won't, because the sibling classes have already dropped those imports entirely, and a wrapper would keep the dependency alive.

The main trap is the skip check. The project composer's shouldExecute appears to take its arguments in the opposite order, the bit first and the flag second, which matches how the sibling calls shouldRun. So the call has to become shouldExecute(intValue & 1, i != 16) rather than keeping the old order. I still need to check that signature on UiComposerImpl. If I pass the arguments in the wrong order, an int and a boolean may fail to compile, or worse, the skip test gets silently inverted. I also need to confirm that endGroup(false) really closes a group opened with startReplaceableGroup. Otherwise the three replaceable groups (the leading spacers, the day loop and the per-day tracker block) stop balancing, and the composition state drifts.

Several collaborators must accept the new types, and they probably change alongside this class. SpacingModifiers.withSpacing has to take and return Combinator. FourMoneyScreens.withPositionTracker has to accept a Transform, so PositionTracker must implement Transform. ActionRunner2 has to be a Producer and has to take a DateValue. FundDetailComposables.DayItem needs to take DateValue and Producer, and SpacerViews.SpacerView needs to take the new composer. Any of these that still expect the old types would either break compilation or fail one of the casts at runtime.

A test should check three things about the skip decision. With change bits of exactly 16, the body is skipped through skipToGroupEnd. With bit 0 set, or with bits 0 and 4 both clear, the body runs. The test should also pin the cell count: leadingBlanks spacers, then dayCount day items, then the trailing spacers from (leadingBlanks + dayCount) % 7 up to 7. It should confirm that only day 1 receives a position tracker, and that each day's click runner holds its own DateValue, with the year, month and day of that cell. Finally, invoke should return UnitValue.INSTANCE, and the class should compile with no androidx, kotlin or kotlinx imports left.